The news tab's helper classes take constructor parameters with meaningless names like paramActivity, paramInt1 and paramContext. Readers can't tell what each argument means, especially the two int resource IDs. The parameters should get descriptive names, with no change in behavior.

NewsDrawerToggle's constructor forwards five values straight to the ActionBarDrawerToggle superclass: an Activity, a DrawerLayout, a Toolbar and two ints. The ints are the string resources for the "open drawer" and "close drawer" accessibility descriptions. As paramInt1 and paramInt2, nothing says which is which, so a caller could swap them without anyone noticing. I'll rename them to hostActivity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes. That matches the superclass's argument order, so the call reads correctly at a glance.

This is a rename only. The super call keeps the same order, and the assignment to the activity field is untouched. NewsExpandableAdapter gets the same treatment, with paramContext becoming context. Other classes probably still use param-style names and need a look. Callers pass arguments by position, so they need no changes. No new test is needed; the existing build and drawer behavior should stay the same.